The save button on the health event form does not work: the code that draws and redraws it calls a composable under a name that nothing answers to. The form needs a full-width, padded save button that honours its enabled state and reports taps, so users can save.

Today this file in app.data only holds addSaleScreen, which hands off to AddEditSaleContent. The health event form's restart lambda, app.actions.ComposeContentLambda kind 0, expects a composable taking an enabled flag and an onClick callback under a fixed name. Nothing here provides it, so the save button cannot be drawn. I could reroute that lambda to an existing composable, but other callers depend on the name. Other files are solving the same kind of gap by adding a thin function under the expected name, such as InfoCard wrapping ClickableCard. So I'll add a small composable with exactly that signature rather than touch the callers.

The body is a Material3 Button with 16.dp padding and fillMaxWidth. It passes enabled and onClick straight through. Its label comes from app.addevent.SaveButtonContent, which receives the button's row scope. I still need to confirm that SaveButtonContent takes that scope as a plain parameter. The signature must match the caller exactly, or the lookup still fails. A test should check that a tap calls onClick once when the button is enabled, and never when it is disabled.